Once the ad remote service has been destroyed, work that is still in flight can crash it. A delayed completeActivity retry, or a request retry scheduled after destroy, dereferences a handler that no longer exists. Filling in user info on a response listener does the same with the auth worker. After destroy, these late calls should quietly do nothing instead of throwing.

The remote service schedules two kinds of delayed work on mMainHandler: the completeActivityInternal attempts and the retry path that reposts with newRetryCount_final. Both call postDelayed unconditionally. The listener setup also calls mAuthWorkerThreadHandler.getUserSession() without a guard. Destroy probably nulls these fields and drops anything already posted, but callbacks that arrive later still reach these paths, and the dereference throws. I'll guard each spot locally. If mMainHandler is null, I return before posting, which matches what destroy already does to pending posts. For the session, I treat a missing mAuthWorkerThreadHandler like a missing session, so playerId, snid and zid on the listener stay untouched, as the existing null-session branch already does. The other option is to have destroy keep the handlers alive, but that would let dropped work run again after teardown. The related report service and local storage are getting the same treatment: a null uploader or null mDb becomes a no-op. I should still check whether mMainHandler is read from other threads, since the check and the post are not atomic. Tests should call destroy and then trigger a completeActivity retry, a request retry, and a response with a listener, and assert that nothing throws and nothing is posted.